The private `values(Collection)` helper in `$NotSchema` casts its argument to `List` before every add. That ties it to one collection type for no reason. If a caller hands it any other `Collection`, it fails at runtime. It should accept any collection and append values in the same order as before.

Today `values` takes a raw `Collection` but writes `((List) collection).add(...)` for `not` and for each optional field. Those optional fields are `description`, `default_`, `nullable`, `xml` and `reference`, and each is added only when its `$...$isPresent` flag is set. `add` is already declared on `Collection`, so the cast adds nothing except a `ClassCastException` if a non-List is ever passed. I'll call `collection.add` directly, with the same conditions and the same order. Whoever builds the collection probably relies on that order to line values up with keys, so the order stays fixed. Once the casts go, the `java.util.List` import is unused in this file and should go too. I'll keep the other `java.util` imports.

The same cast appears in sibling map classes (`$AllOfSchema`, `$AllOfInputSchema`, `$PathItem`, the `Chat*Readonly` classes and others), so they get the same edit. A test should pass a non-List collection, for example a `LinkedHashSet` or an `ArrayDeque`, and check that no exception is thrown and that only the present fields come back, in order.